The My Page details screen crashes in two situations. The first is when the user switches between the month, quarter and year period pickers before all of those grids have been set up. The second is when the date summary returned for the page has no start date or no end date. Either case throws a NullPointerException and closes the screen. The screen should tolerate a picker grid that does not exist yet, and a summary without dates, and carry on without crashing. A partially loaded page or an incomplete server response should not take down the whole view.

The fragment has three small reset routines, one for each period type. Each sets the other two selection indices (month_selected, quarter_selection, year_selection) to -1. It then calls makeAllUnselect and notifyDataSetChanged on the matching grid adapters: monthGridListAdapter, quarterGridListAdapter and yearGridListAdapter. Those adapters are fields, and probably only get assigned when their grid is built. The month grid may be populated while the quarter grid has not been yet, for example. In that case the reset path dereferences a null adapter and crashes. Lower down, the date summary handling calls date_summery.get("Startdate").toString() and the same for "Enddate". A summary without those keys throws as soon as toString is called.

For the adapters I'm wrapping each unselect-and-notify pair in a null check. The other choice would be to build all three adapters eagerly, or to restructure the lifecycle so they always exist. That is a bigger change, and it's not clear the data each grid needs is ready that early. A missing adapter has nothing on screen to clear, so skipping it loses nothing. The selection index fields are still reset either way. So once the adapter is created later, it should start from the -1 state. That depends on how it's built, which I still need to check.

For the dates, I'm guarding the whole format-detection and parse block on both "Startdate" and "Enddate" being non-null. I'm checking both together because the format is picked from Startdate alone and then applied to Enddate as well. Parsing just one of the two makes no sense. When either is missing, sDate and eDate keep whatever values they had before this block. That is probably their initial values, but I need to check how they are declared. The println that follows, and any later use of sDate and eDate, must cope with those values. I should check whether the code further down assumes they are non-null, for example when it builds a label or request parameters. This guard only catches a null value. A key that is present but holds a JSON null object, or an empty string, would still reach parseDateToddMMyyyy. What that method does with bad input needs a look.

Nothing else should need to change. The hyphen-based format detection, the parse helper and the surrounding flow stay as they are.

Tests should cover two things. First, calling each of the three reset routines when one or both of the other adapters are null: no exception, and the selection indices still become -1. Second, a date summary with Startdate missing, then with Enddate missing: no crash, and the dates left unparsed. Alongside these, the existing cases with both dates present in yyyy-MM-dd and MM/dd/yyyy should still produce the same parsed output.